Analytics events sent from UI click handlers, such as the avatar and follow taps on the user header view, are built by calling setters on what the accessor name suggests is one shared tracker object. Fields set for one event could then leak into the next. Each event should carry only the fields its own call sets, so reported data stays accurate.

Today every call site starts from AnalyticsTracker.getInstance() and chains setters such as setId, setEvent, setTarget, setCategory and setSource before send() or track(). The name suggests a shared instance, so a builder's state probably lives on one object. The follow tap in ItemViewUserTop shows the risk. It sends two events back to back. The first sets id, target and category. The second sets only event and page. If the instance is shared, the second event could go out with the first event's id, target and category, and possibly with a source left over from an earlier avatar tap. Clearing fields after each send would be fragile, and it would still let concurrent calls interfere. I would rather have each call start from a fresh tracker through AnalyticsTracker.create().

The swap has to happen at every call site: DynamicUserView, NewsToolAdapter, RelevantCarView, ItemCPVideoView and the rest. Any leftover getInstance() use would keep the old behaviour, so whether getInstance should be deprecated or removed still needs a look. The chained setters and the send()/track() calls stay the same. The empty-string ids sent when userInfo is null also stay the same. A test should build two events in a row and check that the second carries none of the first's fields. It should also check that each create() call returns a distinct object.